The cursor clamping in GalleryProgressController repeats the literal 100 as the upper bound of the cursor percentage, both when switching to a range cursor and when setting the cursor position. The maximum should be defined once and given a clear name, so the bound is easy to read and can be changed in a single place.

Right now the setter that switches the cursor type to CURSOR_TYPE_RANGE and setCursorPosition both hardcode 100 as the ceiling on the cursor percentage. setCursorPosition clamps the incoming position into 0..100. In range mode it then caps mCursorLeftPercent at 100 minus mCursorRange so the whole range stays inside the bar. Each of these is a magic number, and if someone changes one occurrence and misses another, line and range cursors would clamp differently. I'm replacing every use of that ceiling with a named MAX_CURSOR_PERCENT. The constant probably needs declaring in this class with the value 100, and I still need to check that it doesn't already exist.

The lower bound of 0 stays a literal, since zero as a floor is self-explanatory. Behaviour should not change at all. A test should still pin the boundaries. A line cursor set above the max clamps to the max, and a negative position clamps to 0. A range cursor placed near the end sits at max minus range, and switching to range mode pulls an overly far-right cursor back the same way.